The login screen code uses misleading names throughout. The forgot-password button calls "openSupport" and the feedback button calls "openRegistration". Picking a server environment "saves a user", and the screen callbacks "showProgress"/"hideProgress" actually restart the app and open home. Rename these so each name says what happens. Behaviour must not change.

Today LoginView's forgot-password handler calls activity.openSupport(), which goes through LoginNavigator to PasswordActivity. The leave-feedback handler calls openRegistration(), which opens the feedback mail. The environment dialog's onClick calls presenter.saveUser(...). LoginPresenterImpl stores the environment through userStore.setEnvironment and then fires onUserSaved. The view model answers that by calling showProgress, which in LoginView triggers ProcessPhoenix.triggerRebirth. onLoginSuccess calls hideProgress, which opens home. None of this shows or hides any progress indicator, so the names point readers the wrong way. The LoginScreen javadoc repeats the error.

I'll rename by intent: openForgotPassword, openFeedback, saveEnvironment, onEnvironmentSaved, restartApp and openHome. The new names go through LoginActivity, LoginNavigator, LoginPresenter and its impl, LoginViewModel and its impl, and LoginScreen and its doc. I'm renaming rather than adding a real progress indicator because no progress UI exists to tie those methods to. LoginCallback, and any test doubles or mocks built on these interfaces, probably need the same rename. Tests should confirm that each button still reaches the same destination, and that saving an environment still ends in a restart.